On the colour page, tapping one of the favourite colours updates the picker but nothing reaches the lights. Only colours dragged on the wheel get sent. Every colour the page shows, whether touched on the wheel or picked from the favourites, should light the LEDs at the brightness slider's current level. Then the favourites work as shortcuts and the lights always match the screen.

Right now the kind-2 branch of `ColorSwatch` saves the colour into `savedColor` and then calls `splitRgb` and `sendSolidColor` only when `fromUser` is true. A favourite is set on the picker programmatically, so the observer sees it with `fromUser` false and nothing is written. The same guard probably stops a brightness tap from carrying the favourite. The simplest fix is to drop the guard in this branch, so every colour the observer receives goes out at `(int) binding.slider.getValue()`. I'm not adding a separate send path in the favourite click handler, because that would duplicate the send and drift from the wheel's behaviour. The cost is that a programmatic colour set, such as the page resuming, now also writes. So I need to check that nothing is sent while the on/off switch is off. The device activity test should cover pause and resume with the switch off and still see OFF as the last write.

In the colour-mode test I'll extend the red-at-80 case. Clicking favourite slot 5 (magenta) should give the frame AA 55 07 01 FF 00 FF 50 AA as the second write. Then tapping the slider about a third of the way along should give a level below 80. The third write should be the magenta frame at that level, with the checksum computed as -(7+1+510+level) & 0xFF. I'll also update the class comment to match the new behaviour.